The application's single XMPP connection is reached through `getSettingsSession()` and `ensureSettings()`, names that suggest it only serves settings. In fact it carries chat messages, online status and push-triggered reconnects. Rename it so the code says what the session actually is.

Today `WorldMessage` keeps one `XmppManager` in `settingsSession`, with the current credentials in `settingsCredentials`. `ensureSettings()` rebuilds and connects the session whenever the user reference, password or XP URL changes, and starts an async reconnect when it is disconnected. Everything that talks XMPP goes through `getSettingsSession()` or `ensureSettings()`. That includes sending in `Chat2`, the messages listener and the connected check in `MessagesActivity`, the online colours in `MainActivity` and `ContactDetailDialog`, the reconnect in the push service, and the environment switch. So the "settings" name is misleading.

I rename the accessor to `getXmppSession()`, `ensureSettings()` to `ensureXmppSession()`, and the fields to match. I also update the comments that still say "settings session". The behaviour does not change. Every caller moves in the same step, because no alias is kept. That includes the instrumented tests: `ChatsTest`'s teardown and offline-send test, `TestDevice`, `MainScreenTest` and `SignUpTest`. The tests need no new assertions. Compiling and passing the existing ones confirms that nothing was missed.